The test insertColKeepsWidthForAllRows only checks that deleting a row after a column insert keeps the right width for the int matrix. The float and double matrices are only checked with a null insert at the end. All three types should be held to the same width guarantee after an insert at the front followed by a row delete.

Today the test builds an IntMatrix, inserts a column of nines at index 0, calls deleteRows(0) and checks that the remaining row is 9, 3, 4. The FloatMatrix and DoubleMatrix parts take a different path. They start from a single-column matrix, call insertCol(1, null), and only check that zeros are appended. They never call deleteRows, so a float or double matrix could lose or mangle the new column on a later row delete and this test would still pass.

I want all three types to go through the same steps. Each starts as a 2x2 matrix of 1, 2, 3, 4 and gets a column of nines inserted at 0 from a typed array. Then I loop over them as DynamicMatrix<?>, delete row 0 in each and assert the same result through v. The null-fill case for float and double goes away here. It probably needs to stay covered by another test, which I still need to check.